For layouts whose root view is itself the only bound view, the generated `bind()` in the view binding classes still carries the missing-view bookkeeping: an `id` local, a labeled block, and a "Missing required view" exception that cannot be reached. This is noise in every such class. The wanted outcome is for these `bind()` methods to contain only what can actually happen: cast the root and return the binding.

Right now `PortfolioUpcomingPayoutCellBinding.bind` assigns `R.id.t_2` to a local `id` inside a `missingId:` block. It casts `rootView` to `RecyclerView` and returns unconditionally. Nothing ever breaks out of the block, so the trailing `getResourceName(id)` and the `NullPointerException` are dead code, and so is the `id` variable. That pattern exists for child lookups through `ViewBindings.findChildViewById`, where a null result triggers `break missingId`. When the single view is the root, no lookup happens, so no failure can occur. I can shrink `bind` to the cast and the return. The behaviour stays the same: a wrong root type still fails with a `ClassCastException`.

`ItemTermContentBinding` has the same root-only shape, with a `TextView`, and gets the same treatment. Bindings that really look up children, such as `FilterTypeItemViewRedesignBinding` and `FmtUnqualtestingProfileBinding`, must keep the labeled block because their break paths are live. It is probably worth checking whether the `R` import is still used once `R.id.t_2` is gone. A test should check that binding a `RecyclerView` root returns a binding whose `getRoot()` and `t2` are that same view instance.